Many activities pick their light or dark style by comparing the stored theme preference against a bare literal 0. The meaning of that 0 is undocumented and repeated across many screens. The check should read clearly as "day theme selected" and be defined in one shared place, so it cannot drift between screens.

Right now JuniorExamSettingActivity's onCreate calls setTheme with SuperAppThemeLight when UserInfoPref_ theme().get() equals 0, and SuperAppThemeDark otherwise. SettingsActivity, SimpleTabBarActivity, PaperListActivity, ExamReportActivity, ProfileActivity and others do the same comparison against 0. Each one maps the result to its own style pair. The literal hides that 0 means the day theme, and it duplicates knowledge that belongs to whatever code writes the preference.

I'll compare against Constant.THEME_DAY and import Constant wherever it isn't already imported. Centralising the whole setTheme call in BaseActivity might seem tidier, but the style pairs differ per activity, and some screens extend other base classes such as LazyAsyncActivity and StatActivity. So replacing the literal at each call site is the smaller move. THEME_DAY must stay equal to 0, so stored preferences keep their meaning. I still need to check the code that writes the preference and any other remaining "== 0" theme checks. A simple check is that a stored 0 still yields the light style and any other value still yields the dark one.